The random-work loader runs its database query through a helper whose type, methods and entry point have short, unclear names. It is hard to tell which callback runs in the background and which reports success or failure. The same work should use the utility library's readable task API, matching the other loaders and activities, with behaviour unchanged.

Today RandomWorkLoader reads "setting_recommended_rules" (default "全部") and builds an anonymous m.e_2. Its a() switches on that rule and queries AppDatabase. Its e() passes a non-null result to callback.onSuccess and reports no match through onError. Its d() passes thr.toString() to onError. m.b starts the task. Nothing here says that a() is the background step, that e() means success or d() means failure, so the code is easy to misread.

The mapping is a() to doInBackground, e() to onSuccess and d() to onFail. The @Override annotations make a wrong name fail to compile. For starting the task, DetailsActivity's m.a(m.d(-1), …) call maps to executeBySingle, so m.b is probably the cached pool and executeByCached fits. I don't want plain Executors, because I would lose callback delivery on the main thread. FetchWorksTask, StoreWorksTask, LikeActivity and DetailsActivity need the same rename, with h logging moving to LogUtils. A test should pin three cases: a null result reaches onError, a real work reaches onSuccess, and a thrown exception reaches onError with its toString().